Two tests each carry their own copy of the code that writes a UTF-8 text file into the emulated phone's file system. LanguageTest's include test writes it inline, and FileBrowserTest has its own private writer. One shared way to seed such files is wanted, so the copies do not drift apart. The tests should check exactly what they check today.

In LanguageTest, includeRunsBundledResourceAndFile creates c/include.aska under Phone.FILE_SYSTEM by hand. It makes the parent folders, opens a FileOutputStream, writes the UTF-8 bytes and closes the stream. FileBrowserTest has a private write that does the same except for the mkdirs, so that test has to create the progs folder itself before writing. I am moving this into a single static helper on Phone, the test fixture class that already wraps the emulated file system. It will make the parent folders, write the UTF-8 bytes, and throw Exception the way the tests already do.

Keeping the private helper in FileBrowserTest and calling it from LanguageTest would reach across test classes. Phone is the natural home. With this done, both tests can drop their java.io stream imports, and FileBrowserTest no longer needs its explicit mkdirs call. The include assertion stays as it is, including the expected "\r\nресурс\r\nфайл\r\n49.0" output, so the test keeps pinning down that a bundled resource and a file:// script can both be included.